Today the app tests can only start the stub server with its fixed data file, so every test sees the same cities and articles. That makes it hard to check things like empty states, article ordering, or the exit confirmation dialog. We want tests to launch the app against server data they describe themselves, including an empty baseline and generated articles for a given city. We also want tests to answer a dialog the way a user would. Then the start-up, tab, back-key and menu behaviour can be covered reliably.

Right now `launch()` always calls `StubServer.start()` with the bundled data file, builds Splash, and waits until Splash starts Main. Every test therefore shares one fixed dataset. A test that wants an empty server, or a known set of articles, has nothing to work with. Also, nothing helps a test act on an AlertDialog, such as the exit confirmation that the back key brings up.

I'll keep `launch()` with no arguments so existing callers still get the file-based data, and have it hand off to a new `launch(JSONObject)`. When the data is null it uses the old path. Otherwise it passes the JSON text to `StubServer.start(String)`; I still need to check that this overload exists or add it. I prefer giving tests a JSONObject to having them keep extra data files, because a test can build exactly what it asserts on. `data()` returns the empty skeleton: empty cities, articles, apps and feedback arrays, plus empty alerts and versions objects. `articles()` appends a run of entries with ids starting at firstId. Each gets a date built from the id through minutes, hours and a day offset, so a larger id is newer. That gives tests a natural ordering, as long as an id stays under 30 days' worth of minutes, since the days start at the 1st. I take the field names from what the parser probably expects, and I still need to check them against it.

For dialogs, `press` casts to the framework AlertDialog, clicks the chosen button, then idles the main looper so the click's handler runs before the test asserts. Tests should pin down these behaviours: Main opens on an empty dataset, a tab touch shows only that tab's view, back brings up the confirm dialog and the positive button finishes Main, and the menu items start Setting, Feedback and About.